The activities that override dispatchNetResponse each name its four parameters in their own way: requestType, json, resultObj here, and elsewhere rspCode, Message, jo, code, requstCode, obj, responseCode, data. The same status code, tag, raw JSON and parsed payload look different in every screen. That makes the handlers slower to read and easier to misread. I want the download-resume screen to use one shared naming for these parameters, the same as the other screens, with no change in behaviour.

In this activity, dispatchNetResponse takes a status string, an int it calls requestType, a String json and an Object resultObj. It passes them to super and switches on the int. Case 593960 finishes the refresh and calls loadSuccess. It casts resultObj to RecruitDownloadIndexBean when status is "500" and toasts the network-failure tip on "-1". A second case parses resultObj.toString() as JSON on "500". It sends the "message" field by SMS to the row at mMethodPosition. On any code other than "500" or "-1" it passes resultObj to Util.showMessage. Nothing is wrong in the logic. The names just don't match the other overrides, and "requestType" is misleading because the int works as a tag on the response.

I'll rename the parameters to status, responseTag, responseJson and responseData. Those are the names the other activities are moving to, so one vocabulary covers every override. I'll update the super call, the switch and each use of the payload. The shorter "jo"/"data" and the typo "requstCode" from the other files aren't worth keeping. Renaming the base class's method isn't needed, because overrides can choose their own parameter names. The comments here still say "resultObj". They should probably refer to the new name too, or they go stale.

Since this is a pure rename, the switch cases, the status strings, the casts and the mMethodPosition lookup all stay as they are. No new test is called for. Any existing checks of the three status branches in both cases should pass unchanged. The thing to confirm is that the file compiles and that every use of resultObj is gone. The other screens are handled alongside this one.